The touch-to-mouse mapping in the viewer's base State class, and elsewhere in the viewer, relies on bare numbers (1, 2, 0, and 4 for the wheel) for mouse states. These are easy to misread and can drift from the shared ST_MOUSE definitions. The mouse states should be expressed by name everywhere, so the mapping stays consistent and readable.

In State.dispathTouchEvent, ACTION_DOWN becomes state 1, ACTION_MOVE becomes 2 and ACTION_UP becomes 0. Any other action, such as cancel, stays -1 and is passed straight to mouseEvent. The doc comment spells out the same literals. Viewer's touch path and its mouseEvent compare against the same numbers, with 4 meaning the wheel, and StateViewing branches on 1, 2 and 0. The numbers only agree because each place repeats the same values. I will use the named ST_MOUSEDOWN, ST_MOUSEMOVE and ST_MOUSEUP values from PureShellInterface, which the doc comment already calls the ST_MOUSE states.

I will keep -1 as the fallback for unmapped actions, since there is no named state for it and callers probably check for it as a plain value. I will reword the comment so it no longer states the literals. The same replacement is needed in Viewer, including the wheel check, in StateViewing, and in ViewerTest's mouseEvent calls. The tests should still pass unchanged in behaviour: tap hit-testing, drag snapping to rows, and the flick timeout. That pins down that the named values give the same routing as the literals.